The activities call the empty layout's state methods with bare numbers such as 1, 2, 4, 9 and 10. When reading a call site you cannot tell whether it shows loading, a network error, no data, or hides the view, so mistakes are easy. Every call should instead say which state it means, and the shown behaviour should not change.

In this question-detail screen, `mEmptyLayout.setErrorType(2)` runs when extras are present and the reply adapter is being set up. It runs again in `onEmptyLayoutClick` before `requestQuestionDetail()` re-requests. `setErrorType(1)` runs when the extras are missing and in the error branch that also calls `refreshLayout.finishRefresh()`. From the other activities, 2 probably means loading and 1 a network error. MaterialActivity, ActivityChooseActivity and the comment-detail screens use the same codes, plus 4 to hide the layout, 9 for no data and 10 with a message through `showState`. Only a few comments at the call sites explain the numbers.

I'll replace each literal with a named constant on `EmptyLayout`: `STATE_LOADING`, `STATE_NETWORK_ERROR`, `STATE_HIDDEN`, `STATE_NO_DATA`, `STATE_NO_CHAT`. The constants must keep the exact int values the literals had, so the screens behave as before. That rules out a switch to an enum, which would change the signatures of `setErrorType` and `showState` and every caller at once. Code 10 is used with a "no comment" message, so I still need to confirm `STATE_NO_CHAT` is the right name for it. The remaining callers elsewhere in the project need the same sweep. A test should check that each constant equals its old number and that these screens show the same state as before on load, on error, and on empty-view taps.